Code that receives a foundation BoxWithConstraintsScope gets back the raw object unwrapped, so it cannot read maxWidth under the app's names. Material3 color schemes also come out without the hint, selected and unselected colours readable by name. Both should be usable by callers.

Right now the static wrapping method in the Real interface checks a chain of instanceof cases. Composer, ColumnScope, DisposableEffectScope and material3 ColorScheme are among the types that map to a wrapper, and anything else is returned as is. BoxWithConstraintsScope has no case, so it passes through raw. ColorScheme wraps as plain v20, which exposes only the single-letter fields. I'm adding a BoxWithConstraintsScope case that builds ys, whose c() reads maxWidth in dp through a bridge function. I'm also switching the ColorScheme case to the new ColorScheme subclass of v20. It keeps every existing v20 field and adds hintColor, selectedColor and unselectedColor. Subclassing rather than replacing means code that expects a v20 keeps working.

Ordering matters. I put the BoxWithConstraintsScope check before ColumnScope. I'm not certain a real scope can be both, but checking the more specific type first avoids a wrong match if one ever is. The Kotlin bridge file needs a maxWidth helper, plus width and heightIn helpers for callers. In heightIn, the defaults mask should turn min and max into Unspecified. Tests should check three things. A BoxWithConstraintsScope should come back as ys, and its c() should equal maxWidth. A ColorScheme should come back as the subclass, with hintColor equal to onSurfaceVariant, selectedColor equal to primary and unselectedColor equal to outlineVariant.